The corner shapes from CornerShapes are held in locals typed CacheKey, yet they get passed on as clip, border and background shapes. The declared type should say what these values are: Compose shapes. That keeps the checkbox code in GraduationTermsButton readable and type-correct, in step with the other shape call sites across the project.

In GraduationTermsButton the checkbox branch takes CornerShapes.INSTANCE, stores it in a local typed CacheKey, and hands it to ClipModifiers.clip and to UiHelpers4.applyShape along with the border stroke width and the secondary border color. Those callees want a shape. The CacheKey type hides that and probably only compiles through loose typing or some relation between the types that I haven't checked.

The fix is to retype the local as androidx.compose.ui.graphics.Shape and import it. I'll keep the variable name cacheKey so the rest of the rendering call stays as it is. The same retyping is going on elsewhere: locals in ToggleRowKt, SessionUtils, NowPlayingUiUtils and ArtistCardKt, the SessionUtils.toggle parameter, and the BlurShadowDrawer constructor. This file only needs the one local and the import. I still need to check that CornerShapes.INSTANCE is assignable to Shape. Rendering should not change, so a compile check plus a look at the checkbox's clipped, bordered box is the test to pin down.